Many image-drawing classes each take their own graphics type, read their own "hide images" flag and look images up in their own cache holder. Because of this, hiding images or swapping the image store means editing every class. All of them should use one shared graphics type, one hide flag and one image cache.

Right now Sprite.draw takes a Renderer and draws only when Config.loaded is false and getImage finds an entry under imageKey in Cache.images. The other drawing classes follow the same pattern, but they point at many different holders: GameState.hidden, Settings.enabled, RenderState.suspended, StringPool.images, sms.cache, and so on. As a result, one display concern, "are images hidden, and where are they cached", is spread over many unrelated holders. I could add one more bridge between Config.loaded and the others. Instead, I want every drawer to read a single DisplayState.hideImages flag, take a GraphicsContext, and look up ImageCache.images. That leaves one place to flip and one place to fill. This file imports all three from app.

The behavior otherwise stays the same. Drawing happens only while the flag is false and a cached image exists under String.valueOf(imageKey), with the same position and anchor from coeffs[3]. The comment that still mentions Config.loaded needs updating. Other writers to Config.loaded probably need to set DisplayState.hideImages instead, and whoever filled Cache.images has to populate ImageCache.images; I need to check this. Tests should pin two things: nothing is drawn when the flag is true or the key is missing, and drawImage gets the right arguments otherwise.